The golem entity class has small readability warts that draw compiler and linter warnings. One is a local variable used only once to pass the level into the puppet summon. The other is an unused lambda parameter in the attack and death animation controllers. Tidy these up without changing behaviour.

When the summon branch fires, the entity swings its main hand. It then stores `m_9236_()` in a local `level` that is used once, only to hand it to `summonPuppets`. The attack and death `AnimationController` lambdas declare a `state` parameter they never read; they just return `PlayState.STOP`. Kotlin flags the unused parameter. The one-shot local adds noise and nothing else. I pass `m_9236_()` straight into `summonPuppets` and drop the named parameter, so the lambdas use implicit `it`. The alternative, renaming `state` to `_`, also silences the warning, but the bare lambda is shorter and matches what the controllers actually need.

Nothing here should change runtime behaviour. The level is still fetched at the same point, after the hand swing, and the controllers still stop unless an animation is triggered, with the same triggerable names. The walk/idle controller keeps its `state` because it reads `isMoving`. A test, if any, only needs to confirm that puppets still spawn and that the attack and death animations still trigger.